When the primary, secondary or tertiary enum preference cannot be read, the failure is logged at debug level and the exception never actually reaches the log, so there is no stack trace. These silent fallbacks to default values hide real data-store problems. They should be reported as errors with the exception attached, the same way across the app.

Each of the three preference reads wraps `dataStore.getData()` in a try. On an exception it logs "Could not get enum preference for key: " plus the key, then falls back to `ConstantFlow(defaultValue, 8)`. The logging call is `Timber.d(message, e)`. Timber's `d(String, Object...)` treats the exception as a format argument, not as a throwable, so the stack trace is dropped. The message also goes through string formatting, which could probably fail on a key that contains a `%`. On top of that, debug priority is usually filtered out of release trees, so a fallback that quietly changes user settings leaves no trace.

The fix is the throwable-first overload, `Timber.e(e, message)`, with the message text and the fallback kept exactly as they are. I could attach the throwable and stay at debug, but that still hides the failure. The same mistake appears in many other catch blocks across the project, so I am correcting them together. A few failures that are expected or retried may go the other way, down to debug, and I will judge each one separately. A test should plant a recording Timber tree, make `getData()` throw, and assert three things: the priority is ERROR, the throwable is the same exception instance, and the message text is unchanged. It should also check that the flow still emits the default value.